The Statement model's fields use an annotation of unclear origin, m.e.d.v.c, instead of Gson's field-name annotation. The statements models should use Gson's SerializedName, so the JSON mapping for number, date, filename, closingBalance, customerNumber and statementGroup is readable and compiles against the Gson library.

Today each public field of Statement carries m.e.d.v.c with its JSON key, written fully qualified because the file has no import for it. The name is unclear and says nothing to a reader, and the key mapping depends on it. I'll switch each field to com.google.gson.annotations.SerializedName with the same key strings. That keeps the class's current fully qualified style, so I don't have to touch the imports. Importing SerializedName would read more cleanly, but the sibling statement classes use the same qualified form, and matching them keeps the change narrow.

The key strings and field types stay exactly as they are, so the wire format should not change. Sibling models such as AccountSummary, AccountStatements and AccountGroups need the same swap, and the imports elsewhere also move off the m.e.d.v package. A test should deserialize a sample statement JSON and check that every field lands, for example that closingBalance and customerNumber get their values.